Some cricket screens cannot be built because the shared UI helper class has no entry points for three pieces they call. These are the three-line feed row with a thumbnail and the who-will-win prediction poll, in both its voting state and its results state. These entry points need adding, keeping the argument order the callers already use.

Today CricketUiHelpers is a thin static facade. Each method, such as VenueStatsPercentage, forwards its arguments plus the Composer and changed int to the matching composable in CricketUiComposables, unchanged. The callers expect TextThreeLine, PredictionPollView and PredictionPollResultView on this class, and the matching composables are being written in the Kotlin file alongside. I will add three static forwarders that pass everything straight through in the same order. This follows the file's existing pattern rather than having callers reach the Kotlin file directly. Unlike ComposeUiUtils, these forwarders pass changed as is, without masking it.

The nullable parameters need care. The modifier can be null in all three composables, and option3 is null when there are two options. In the results view, textC and valueC are nullable; I pass valueC as a boxed Float and the other values as plain floats. A test should check the following. Tapping a poll button reports "opt1", "opt2" or "opt3". The third button appears only when option3 is non-null. Tapping the feed row hands its title to onClick.